The sync component's wiring no longer matches the factories it uses. The pocket factories in the `di` package now expose and consume the standard `javax.inject.Provider` and RxJava's `io.reactivex.disposables.CompositeDisposable`. The component still builds its graph with the project's own provider type, its own disposable type, its own null-check and caching helpers, and the older factory classes in `app.di5`. The types clash, so the component cannot feed one binding into another.

The component should be wired entirely on the standard Dagger runtime and `javax.inject` types, so it interoperates with those factories. Scoping and builder checks must behave as they do today.

Today `SyncComponentImpl` builds one cached `CompositeDisposable` provider from `ConfigFactory`, wrapping it with `ProviderCaching.cache`. It then passes that same provider into three cached factories: `OrderActionCallbackFactory`, `TextInputListenerFactory` and `MessageViewFactory`. Two of these also take a bridge provider that reaches into `MainProvider`. The builder guards the required `mainProvider` with `NullChecks.requireNonNull`. The factories in the `di` package now implement `javax.inject.Provider`, take `io.reactivex` disposables, and null-check through `dagger.internal.Preconditions.checkNotNullFromProvides`. Everything the component hands them must therefore be in those types too.

The mapping is one to one by return type. `PocketModule_ProvidePocketLedgerFactory` yields `OrderActionCallback`, `PocketModule_ProvidePocketTransferFactory` yields `TextInputListener` with an `AppRepository`, and `PocketModule_ProvidePocketWalletFactory` yields `MessageView` with a `RideInfoApi`. Their `create` signatures take the same arguments in the same order as the old factories, so the call sites only change class names.

For memoising I am switching to `DoubleCheck.provider` rather than keeping `cache`. The factories now speak `javax.inject.Provider`, so keeping the in-house helper would mean wrapping each binding in an adapter. The same reasoning moves the builder check to `checkBuilderRequirement`. That probably throws a different exception type than `requireNonNull` did, so anything catching the old one needs a look. I keep `checkNotNull` and `checkNotNullFromComponent`, now from `Preconditions`, because the bridge classes probably rely on them. The field name `getCardApiProvider` is unclear for an `OrderActionCallback` binding, but I am not renaming it here.

The initialization order must stay exactly as it is. The disposable provider goes first, and each bridge is assigned immediately before the factory that consumes it. The comment already warns that reordering would pass null, and the factories' final fields would never see the later value. `ConfigFactory` stays in `app.di5`. I still need to confirm it now returns a `javax.inject.Provider` of the `io.reactivex` disposable, or the first assignment will not compile. The same goes for the `AppRepositoryProvider` and `RideInfoApiProvider` bridges and the `PocketModule` import the factories now use.

A test should pin down four things:
- Repeated `get()` on each scoped provider returns the same instance.
- The ledger, transfer and wallet bindings all receive the one shared `CompositeDisposable`.
- Building without a `MainProvider` fails.
- A module method returning null fails when `get()` runs rather than at construction.